The class that hands out the shared JSON serializer is typed against unclear short names (h.e_2, h.f_2, d.d.c.q) instead of the real Gson and Kotlin lazy types. Callers should get a plain Gson from getGson, and the code should build against the published libraries.

Right now GsonHolder keeps a static gson$delegate of type h.e_2. The static block fills it by passing GsonProvider.INSTANCE to h.f_2.a, and getGson casts the delegate's getValue() to d.d.c.q. GsonProvider builds a new instance on every call, so the delegate is what keeps a single shared one. Nobody reading these names can tell what they are, and callers have to deal with d.d.c.q instead of Gson.

I will type the field as kotlin.Lazy, build it with LazyKt.lazy(GsonProvider.INSTANCE), and make getGson return com.google.gson.Gson. This keeps the deferred, one-time construction and matches how FileDownloader holds its OkHttpClient. A plain eager static Gson would be simpler, but it would change when construction happens. This only works if GsonProvider itself becomes a Function0<Gson> whose invoke returns new Gson, so that file changes in step, along with every caller of getGson. A test should check that two calls to getGson return the same non-null Gson instance.